The Robolectric test classes each repeat the same scaffolding: their own runner annotation, a helper that reads a TextView's text, casts around the latest dialog, calls to ShadowToast for the latest toast, and shadowOf(host).getNextStartedActivity() for the next launched intent. MyWorksTest is one of them. The copies drift and bury what each test is checking under Robolectric plumbing. The test classes should rely on one shared set of these helpers from the common base, with no local copies, and each test should still check exactly what it checks today.

MyWorksTest extends ScoreHostTest but still carries its own @RunWith(RobolectricTestRunner.class). It defines a static text(View, int) that casts to TextView, and a static dialog() that returns the decor view of ShadowDialog.getLatestDialog(). Its tests call ShadowToast.getTextOfLatestToast() and shadowOf(host).getNextStartedActivity() directly. ScoreCommentTest and ScoreViewerTest repeat the same pattern, down to the TextView casts. A new common base is being introduced that carries the runner annotation and the shared helpers. ScoreHostTest probably extends it, but I still need to confirm that, because it decides whether the annotation can leave the subclass.

Once the base has @RunWith, the annotation here is redundant and JUnit still finds the runner through the superclass, so I drop it along with the RunWith and RobolectricTestRunner imports. The local text(View, int) goes as well; the inherited one covers it. ScoreCommentTest calls text with an Activity, so the base probably offers an overload for that. Either way my calls pass a View and an id, which that helper should accept. With the local helper gone, the TextView import is no longer needed.

The real conflict is dialog(). The base now exposes a no-argument dialog() that returns the Dialog itself: I need it for dismiss() and for getWindow(). My local static dialog() has the same signature but returns a View. A static method hiding another with an incompatible return type does not compile, so the local helper cannot keep its name. I rename it to sheet() and have it return dialog().getWindow().getDecorView(). The name fits, since every place it is used opens a share sheet or the play panel, and its body now reuses the shared lookup instead of ShadowDialog directly. The one place that dismissed the play dialog through ShadowDialog.getLatestDialog().dismiss() becomes dialog().dismiss(). After that, ShadowDialog is not referenced here any more.

The toast checks become toast(), and every shadowOf(host).getNextStartedActivity() becomes started(host). The last test asserts that a missing file starts nothing, through assertNull(started(host)). That only keeps its meaning if started returns null when no activity was started, rather than throwing or asserting. I need to check the base helper behaves that way, since the other call sites would be fine with a stricter helper and this one would not. The ShadowToast import goes. shadowOf itself stays in use for installing the fake QQ package through the package manager shadow, so the static import it depends on has to remain available.

Everything else stays as it is: the TIME and SHOWN constants, the list() lookup of child fragments, tap(), the media-info setup through ShadowMediaPlayer and DataSource, and the expected strings. That includes "【Song】", "分享到QQ", "暂不支持分享微信好友", "未安装QQ客户端" and "文件不存在". The other test classes get the same treatment: ScoreCommentTest also moves its hand-written Bmob JSON file onto a shared table helper. The files I am not touching directly still need a look for local helpers with the same names that would now clash with inherited ones.

No new tests are needed. The existing assertions are the check that the shared helpers return what the local code returned. That means the same dialog, the same latest toast text, the same next intent, and null when nothing was started. If MyWorksTest compiles and passes unchanged in its expectations, the refactor has kept its behaviour.